The UTP success screen's view model factory still types its router argument as the older `Navigator2` type. The rest of the navigation layer is settling on `app.navigation.MultiModuleRouter`, and sibling view model factories in the efficiency and callback screens are moving to it too. This factory should take and pass on the same router type as the rest of the app, with its inline comment naming the right type. One navigation abstraction should flow through dependency injection consistently. The screen should be built exactly as it is today, with no change in how it behaves.

Right now `UtpSuccessViewModelFactory` imports `app.navigation.Navigator2`. Its static `newInstance` takes a `Navigator2` as the first argument, even though that parameter is already named `multiModuleRouter`. In `get()` it casts `trackerProvider.get()` to `Navigator2` before handing it on. The comment above that call says trackerProvider supplies the `Navigator2`. The parameter name already points at the intended type. The declared type is what lags behind the wider move to `MultiModuleRouter`.

The fix is a type swap in three places: the import, the `newInstance` signature and the cast in `get()`. I also update the comment so it says trackerProvider gives the `MultiModuleRouter`. I keep the provider wiring and argument order as they are. The other seven arguments keep their casts unchanged: `UtpTimerDelegate`, `ScreenNavigator`, `CartFeedActions`, `AdActionsDelegate`, `AdCartDelegate`, `FeedView` and `FeedCartAnalyticsDelegate`. `get()` still builds a new view model on each call.

I could keep `Navigator2` here and rely on some adapter or subtype relationship. That would leave this factory out of step with the efficiency metrics, efficiency statistics and callback dialog factories, which get the same rename. Matching them keeps the graph uniform.

This only compiles and runs if the other pieces agree, and those still need a look:
- The `UtpSuccessViewModel` constructor has to accept a `MultiModuleRouter` in its first position.
- Whatever binding feeds `trackerProvider` has to yield a `MultiModuleRouter` at runtime. Otherwise the cast in `get()` throws ClassCastException there rather than in `create`, as the comment warns.
- Any remaining callers of `newInstance` that pass a `Navigator2` must be updated.

A test should build the factory through `create` with a provider returning a `MultiModuleRouter` and check that `get()` returns a view model without a cast failure. It should also check that each call yields a distinct instance.